The home feed "app" page's injection helpers and view-model provider take their qualifier as the project's own `di.KoinQualifier` type. Callers have to convert to that type before they can pass a standard Koin qualifier. These classes should accept Koin's own qualifier type directly, so callers can pass whatever Koin itself produces.

`AppFeedViewModelProvider` stores a nullable `KoinQualifier` from the `di` package, alongside the fragment, owner producer, extras producer and parameters producer. The sibling `*Inject` classes, such as `EventLoggerInject` and `ScreenTrackerInject`, hold the same wrapper type. Each of them ends by calling `getKoinScope().get(type, qualifier, parameters)`, and Koin's `get` works in terms of `org.koin.core.qualifier.Qualifier`. The custom type therefore adds an extra type between callers and Koin. The simplest fix is to declare the field as Koin's nullable `Qualifier` and import it from `org.koin.core.qualifier`. I would rather do that than add adapters, since nothing in these classes uses anything specific to the wrapper.

I have to make this change consistently across the provider and every `*Inject` class in this package. Any call site that builds a `KoinQualifier` also needs updating, and I still need to check where those are. Null stays allowed, and Koin still resolves the unqualified definition in that case. A test should confirm that a `named(...)` qualifier passed to the provider reaches Koin unchanged and that null still selects the default definition.